In the Bluetooth activity, the repeating task that computes and sends the X3 trainer's resistance is just called `runnable3`. The name says nothing about what it does, and it sits next to well-named siblings like `runnablewrite` and `runnableGetOADVersion`. The resistance code also uses a local called `sendOBS2` right beside the field `sendOBS`, which makes it hard to tell the raw computed value from the value that is sent. Please give both clear, descriptive names, including in the comments and the startup log message, so the X3 control loop is easier to follow. Behaviour should stay the same.

Right now the activity holds four runnables in one field declaration: `runnable3`, `runnablewrite`, `runnablerestart` and `runnableGetOADVersion`. `runnable3` is built, but not posted, by `managex3PowerRunnable()` in the setup path. It is first posted with a 1000 ms delay from `displayData`, on the first BD frame where bytes 6 to 9 of `byteArr2` are all zero. From then on it reposts itself every 2000 ms while `qxType` is non-null. It is cancelled with `removeCallbacks` in the teardown path and in the disconnect branch that also recreates `byteArr2`. Several comments describe this lifecycle by name, including the Javadoc on `byteArr2`. None of them can say what "3" means, because the name carries no meaning.

The need is readability, not a defect. I'm renaming the field to `runnableX3Resistance`, which matches the "x3阻力表" comment on `managex3PowerRunnable` and says exactly what the loop does. Inside the type-01 branch, both sides of the PC/3D-route condition compute `Math.pow(AppContext.speed, 2) * 0.02 - AppContext.speed * 0.2 + AppContext.slope * 2`. They clamp it to 0..36 into a local `sendOBS2`, then round it into the field `sendOBS`. That local's name suggests a second copy of the outgoing value, when it is really the clamped but unrounded intermediate. `rawOBS` describes it better and no longer collides visually with the field.

I could go further and pull the duplicated formula into a helper, since the comment already says the two branches differ only in logging. But that changes the structure of the code, and this task is naming only. I'll keep the two blocks as they are and leave the merge for a separate change, so it can be reviewed on its own. I'm also not renaming the neighbouring runnables or `managex3PowerRunnable`; they are either already descriptive or outside this scope.

The rename has to reach every reference: the field declaration, the assignment in `managex3PowerRunnable`, the self-repost inside `run()`, both `removeCallbacks` calls, and the `postDelayed` in `displayData`. The compiler will catch any Java reference I miss. It will not catch comments, so I'll update the `byteArr2` Javadoc, the setup comment, the comment at the top of `managex3PowerRunnable`, and the `displayData` comment about starting the loop. The `System.out.println("启动runnable3")` text should become "启动runnableX3Resistance" so the log matches the code. That changes console output, which probably only matters to anyone grepping logs for the old string.

Edge cases are minimal because nothing changes except names. The disconnect path must still cancel the same object that `displayData` posts. That holds because both use the same field, and `managex3PowerRunnable` assigns it before any post. The field's access and position in the declaration stay the same. The local rename stays inside each `if`/`else` block, so the two `rawOBS` declarations don't clash.

A test should confirm the behaviour is unchanged. The clamp-and-round result should match the values in the comment: speed 20 and slope 0 give 4, and speed 30 and slope 5 give 22. Values above 36 should clamp to 36, and negative values to 0. On the lifecycle side, the runnable should be posted once the X3 ID is derived and removed on disconnect. A build plus a search for leftover `runnable3` and `sendOBS2` text in the file should be enough to confirm the rename is complete.